The UI classes still import SmartRefreshLayout from the old com.scwang.smartrefresh package. They also pull ScreenUtils from several places (app.util2, app.net.config) or use DensityUtil. Point everything at the upgraded refresh library and at one shared screen-size helper so the project builds against the current dependencies.

This file imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old package layout. The newer release of the library probably lives under com.scwang.smart.refresh.layout, so the old import will break once the dependency is bumped. ScreenUtils comes from app.util2 here. Sibling screens use app.net.config.ScreenUtils or app.util.DensityUtil for the same dp-to-pixel work. I want a single helper, app.util.ScreenUtils, and only the import lines in this file need touching. I'm deliberately not keeping the app.util2 copy, because several near-identical helpers with different method names (dpToPx versus dp2px) are exactly the drift that causes this mess.

In the other files, calls to dpToPx become dp2px. In this file I still need to check that every ScreenUtils method it calls exists on app.util.ScreenUtils with matching signatures, including float arguments. Layout XML that references the old refresh classes probably needs the same package update. A compile of all the affected screens is the real check, plus a quick look that pull-to-refresh and the indicator sizes still behave the same.